The search history composables (HistoryPanel, HistoryButton, HistoryItem, HistoryHeader, SearchHistorySection and SearchHistoryLayout) take their click callbacks as the project's own Mapper and Supplier interfaces. Callers that hold ordinary Kotlin function values cannot pass them in without wrapping or converting them, and the rest of the UI is moving to plain function types. These entry points should take the standard Kotlin function types instead: Function0 for no-argument actions and Function1 for callbacks that take the clicked entry. Clear, history-click and per-row click behaviour must stay exactly as it is.

Today every public entry point in this file types its callbacks with app.ui.functions. Supplier covers the no-argument actions: onClearClick and the row's click action. Mapper covers the one-argument ones: onHistoryClick and onClick. Inside the bodies, remembered objects are cast to those interfaces. HistoryButton builds a HistoryItemsContent from historyItems and onHistoryClick and casts it to Mapper as the grid content. HistoryItem builds a BoundCallback from onClick and title and casts it to Supplier before handing it to ClickableModifier.clickable. So the custom interfaces appear in parameter types and also in these casts.

The need is interoperability. Callers elsewhere, such as the profile screen, the phone info components and the animation composables, are moving to Kotlin function types at the same time. If this file keeps Mapper and Supplier, every call site has to adapt its lambdas. I want the parameters to be Function0 and Function1 from kotlin.jvm.functions, and the local casts to follow them.

I could leave the signatures alone and wrap incoming Kotlin functions in small adapters, or make Mapper and Supplier extend the Kotlin interfaces. I am rejecting wrapping because SearchHistoryLayout builds its dirty mask with composerImpl.i(onClearClick) and related checks. A fresh adapter on each recomposition would probably look like a changed argument every time and stop the group from being skipped. Keeping two parallel interface families also leaves the inconsistency in place. Changing the declared types directly is simpler, and callers can pass their existing function objects unchanged.

The casts are the risky part. Casting to Function1 and Function0 only works if HistoryItemsContent and BoundCallback actually implement those Kotlin interfaces. I still need to check both classes, and adjust their supertypes if they currently implement only Mapper or Supplier. Otherwise the code compiles but throws ClassCastException on first composition. The same goes for what those values are passed into. SettingsIconButton.render has to accept a Function1 for its content slot, and ClickableModifier.clickable has to accept a Function0. Both need a look. The callers of SearchHistorySection also have to be updated to pass function types.

Some things stay as they are. The null checks at the top of SearchHistorySection keep running before any composer call, because only the parameter types change. The composer group keys and the flag arithmetic are untouched. HistoryItem still always runs both of its checks and ORs them onto changed. Only the static types change, so runtime behaviour should be identical as long as the concrete callback objects satisfy the new interfaces. If Mapper and Supplier become unused afterwards, they can probably go. I will confirm that across the project before removing anything, since other files may still import them.

A test should compose SearchHistorySection with plain Kotlin lambdas. It should check that tapping a history row calls onHistoryClick with that row's title, that the clear icon calls onClearClick, and that nothing fails with a cast error while the grid content or a row's click action is being built. It should also check that recomposing with the same lambda instances does not count the callbacks as changed, so skipping still works. Finally, passing null for onClearClick should still throw from the parameter check before composition starts.